The notification services read poorly. getSmsUsers in the SMS service, and its email and RTX siblings, declare locals as null far from their use, fetch the cached recipient list into an Object and cast it to String, and hold values in throwaway variables. I want these tidied so the intent is clear, with identical behaviour.

Today getSmsUsers declares smsVo and dbUsers as null at the top. When recipients is empty, it reads the Const.SMS entry into an Object, casts it to String and splits it on commas into a HashSet so duplicates collapse. It then builds one SmsSendVo per number into a reused smsVo before adding it to the list. I'll declare dbUsers where the split happens and add each new SmsSendVo to the list directly.

Dropping the cast only compiles if memberCacheUtil.getElement returns String, so that signature still needs a look. The email and RTX services use the same pattern and get the same treatment, as do the pass-through retMsg variables in the rest helpers. A missing cache entry still throws NullPointerException, and every vo still shares the same MessageParam. A test should pin that a cached "a,b,a" yields two vos and that explicitly passed recipients are used as given.